The room's RTC manager reports the result of entering a KTV room through the party tech report under a name the report class doesn't offer. So that call site doesn't resolve and the enter-room outcome (room, role, error code and message) is never reported. It should reach the existing enter-room report.

PartyTechReport's companion already holds thin named forwards for other callers. reportTimeCost passes to reportMicroServiceTimeCost, and reportVolumes passes to reportRoomAudioVolume for the audio effect service. The TRTC enter-room report, reportTrtcKtvEnterRoom, takes a nullable room uid, a role type, an error code and a nullable message. The RTC manager calls it as reportEnterRoomResult, which doesn't exist. I'm adding one more forward in the same style, with the same parameter types and nullability, so the caller compiles unchanged and there is still only one reporting path. Other files are being moved onto this class and on other reporters under the names their callers expect, for example importing PartyTechReport aliased as PartyTechReportHolder. That suggests aliasing here rather than renaming the original.

Nulls have to pass straight through, since the target accepts them. A test should call the forward with a null uid and message and a nonzero errCode, and assert the same arguments reach reportTrtcKtvEnterRoom. The RTC manager's call site still needs a look to confirm its argument order matches.